The test helper that answers a quiz always builds the result screen itself and fully sets it up. Tests cannot get that screen at an earlier lifecycle stage, such as created but not yet resumed. That stage is needed to check what happens when the user leaves the result screen before the server replies.

Right now Host.answer drives StartTest through the option list and waits until the quiz activity finishes. It then calls open, which wraps started in Robolectric.buildActivity(...).setup(). So every caller gets a fully resumed TestResult. A new test needs the result screen only created, so it can press back before the replies arrive and then check that no popup appears. With setup() baked into the helper, that is not possible.

I'll make answer return the Intent that StartTest started for TestResult, still checked through started. Each caller then builds the activity to whatever stage it needs. Since open loses its only caller, I'll drop it rather than add stage flags to it. The existing callers in ServerJobsTest and BackstageServiceTest have to build TestResult and call setup() themselves. The new test calls only create(), then clicks imgBack, and should assert that no popup window ever shows.